Nothing checks today that the app actually boots through its dependency graph and that a Hilt-injected screen such as the home screen can get its view model. A misconfigured graph would only show up at runtime. I want a test that fails when it does.

The existing SplashScreenActivityTest exercises the splash flow against the fake backend, for example the force-update setting. It never confirms that the Robolectric application is ZalranixTaxiApp. It also never confirms that a screen depending on injection works. HomeViewModel takes the places repository and a context. A plain default factory cannot build it, so only Hilt's factory can. If the graph were missing or the activity were not an entry point, ComposeMainActivity would fail at runtime and no test would notice. I'll add a test that starts from the real app and uses the existing TestApp helpers: backend, startApp, and placeDevice with a fixed location. It then builds ComposeMainActivity with Robolectric setup.

The test should pin down three things. The application is ZalranixTaxiApp. The activity's default ViewModel factory is HiltViewModelFactory. A ViewModelProvider on the activity returns a non-null HomeViewModel. I check the factory type directly because a non-null view model alone wouldn't show which factory built it. Getting this running under the test build also seems to need the data binding mapper and the payment eligibility parceling to compile against the real library types. That is probably why those other files move as well.